When the apron detail screen is opened straight into edit mode through the launch intent, the requirements field does not respond to taps, so the user cannot change it without leaving and re-entering edit mode. It should be editable there, just as it is when edit mode is entered from the screen.

In onCreate the screen checks the BUNDLE_EDIT_MODE extra, but only when there is no saved instance state. If the extra is set, it calls switchToEditMode(). Only after that does the "init ui" step run and call optRequirements.setClickable(false). switchToEditMode probably makes optRequirements clickable, which I still need to confirm. If it does, the later default silently turns that off again, so a screen launched in edit mode ends up with a requirements field that ignores taps.

The smallest fix is to apply the read-only default first and let edit mode override it. I will move the setClickable(false) call above the extra check rather than adding another setClickable(true) after it. That keeps switchToEditMode as the single place that decides what is editable. The fieldLastCleaned listener setup after the check stays where it is. A test should launch with BUNDLE_EDIT_MODE true and assert optRequirements is clickable. It should also assert that a normal launch leaves it not clickable.